The login screen no longer compiles against the current shapes of the types it reads from. It still calls the HTTP status code and the configured maximum email length as methods, but these are now read as properties. The login screen should build again and behave exactly as before: the unsupported-customer check on a 404, the email length message, and the typing cap.

LoginFragment reads two values through accessor calls: the status code on `exception?.response` and `getMaxEmailLength()` on `configManager.getFieldValidations()`. The response type probably now exposes `code` as a Kotlin property, as newer HTTP client versions do. The field-validation object probably exposes `maxEmailLength` as a property. So these call sites fail to resolve. Other screens are being aligned the same way, but in the opposite direction. For example, the registration code moves from `helpSiteUrls` to `getHelpSiteUrls()`. So I cannot apply one blanket rule. Each call site has to match the real API of its type, and I should check each type before changing its caller.

The fix only swaps how each value is read. The logic stays the same. The 404 plus `UNSUPPORTED_CUSTOMER` condition still calls `blockUnsupportedCustomer`. The length check still runs before the regex and uses a strict greater-than. The `InputFilter.LengthFilter` still uses the same configured maximum, so the typing cap and `validateEmail()` stay in step. I also need to check any other login-screen or shared code that calls the old accessors. Tests should pin down three things. A 404 with `UNSUPPORTED_CUSTOMER` blocks the user, while another 404 falls through. An email one character over `maxEmailLength` shows the limit message, and one at the limit passes on to the format check. The edit-text filter uses the configured maximum.